On the 入棚拍照 list, a pigeon row's 拍摄 and 预览 do nothing today. 拍摄 should open that pigeon's entry on the entry photo screen so a photo can be taken and saved on it. 预览 should show the saved photo. The list should refresh afterwards so the new photo and count appear.

RupengListActivity currently builds a WinningListsAdapter over lists and hands it straight to initList, with no view-click listener, so the row buttons have nothing behind them. The only photo path is the top-level onClick, which opens QPRupengPhotoActivity for a new entry. The prize-pigeon list already needs the same row behaviour. WinningListActivity is getting a shared photoClicks helper, which takes the activity, lists, id, flag and matchMod. For flag 0 it opens QPRupengPhotoActivity with the row's bean and uses REQUEST_PHOTO. For 预览 it opens the gallery with the pic, or shows a toast when there is none. I reuse that helper with flag 0 and this screen's matchMod rather than writing a second listener.

Because the photo screen is started for a result, I override onActivityResult. On REQUEST_PHOTO with RESULT_OK I call onRefresh, so the saved pic and count show up. A cancelled return leaves the list as it is. A test should tap 拍摄 on a row and save the photo, check the upload id is that entry's, then feed back RESULT_OK and check that 预览 opens that pic.